The individual entrepreneur repository can refresh park employments into local storage, but it gives callers no way to read the stored employments back. Screens that show a user's park employments therefore cannot observe the cached data. The repository should expose the stored employments as an observable stream of domain park employments, so that it updates whenever a fetch replaces them. Its fetch should also move onto the cache-registry wiring that the other repositories are switching to, so that refresh and caching behave the same way across all of them.

Today `fetch(refresh)` runs on `Dispatchers.IO` and calls `cacheRegistry.wireUpDefault<GetParkEmploymentsResultNM>` with `id = "PARK_EMPLOYMENT"`, `refresh`, a `fetch` lambda that calls `api.getParkEmployments()`, and a `save` lambda. The `save` lambda deletes all stored `Park_employment` rows and saves the mapped response items. Writing is covered, but reading is not. Nothing turns the persisted rows back into `ParkEmployment` domain objects. The acquiring binding, park referral and new support repositories are all being moved to the extension `cacheRegistry.wireUp(key, force, fetch, onSuccess)`. This file still imports `wireUpDefault`, so it has to move as well, or it will drift from the shared helper.

The migration is mechanical. `id` becomes `key`, and `refresh` passes straight through as `force`, which keeps the meaning "skip the cache when asked". `save` becomes `onSuccess` with the same delete-then-save body, so an empty item list still leaves the table empty.

For reading, I add `getAll(): Flow<List<ParkEmployment>>`, which wraps `individealEntrepreneurPersistence.getAll()` in `ParkEmploymentFlow`. The acquiring repository maps inline with `Flow.map`. Here I keep the row-to-domain mapping in a dedicated flow wrapper, in the same way the park referral side uses `ParkReferralGetFlow`. The wrapper, and the `getAll` declaration on the repository interface, are probably added alongside this file and need a check.

Tests should cover three things. With `force = refresh` set to false and a valid cache entry, the network call should be skipped. After a successful fetch, old rows should be fully replaced. The `getAll` flow should emit the new domain list after a fetch.